The main screen requests a native ad as soon as it opens, even when the user has not yet accepted the ads consent dialog. Ads should be requested only once consent has been given. When the user accepts in the dialog, the ad should appear right away, without reopening the screen. If the user declines, no ad request is made.

Today onCreate calls checkAdsConsent() first. That shows the consent dialog until "ads_consent" is stored as true. Later onCreate builds a local AdLoader for the native template and calls loadAd on it unconditionally. So the ad request goes out while the dialog is still open, before the user has agreed. The comment about the consent check only promises that the dialog appears; nothing ties the ad to the stored answer. I'll gate the initial loadAd on App.getBoolean("ads_consent", false). That leaves a user who accepts in this same session with no ad until the next launch. So the accept handler also has to trigger a load. To do that, the loader has to be reachable from the dialog callback, so I'm promoting it from a local to a field.

I'm building the loader unconditionally and only deferring loadAd, rather than building it inside the accept path. That way the ad-rendering callback stays defined in one place. checkAdsConsent runs before the loader is assigned. That should be fine, because the accept click is probably only possible after onCreate has finished, but it is worth keeping in mind. The decline path does not touch the loader. The test should assert that iklannative is not shown while the dialog is up, and that it becomes shown after accept once the main looper has been idled.